Tidy up a few spots in ChatActivity that lint and readers trip over. An unused TextView is looked up in the unread-message toast setup. A local View in the scroll-to-position runnable is called `textView` even though it is any list child. A throwaway null ViewGroup variable exists only to be passed to an inflate call. None of this changes behaviour, but it adds noise and warnings.

In the toast helper I inflate custom_toast_unread_message and then fetch `txtvw` into a `text` local that nothing reads. Since the call has no side effect beyond the lookup, I can drop it outright. The sibling group chat activity has the same unused lookup (`tv`), and I'm clearing that there too, along with some comment typos. In the runnable that calls `lv_chat.setSelection(currentPosition)`, the child returned by `getChildAt` is a plain View. Calling it `textView` suggests a type it doesn't have, so I'm renaming it to `v`. The null check and `requestFocus` stay exactly as they are.

In the long-press dialog, `ViewGroup viewGroup = null` exists only to be passed as the inflate root. Passing `null` directly is equivalent. It also stays unambiguous, because `inflate(int, ViewGroup)` is the only two-argument overload taking an int id. I'm choosing not to supply a real parent here: the view goes into an AlertDialog, and a real root would change which layout params are applied. Because all of this is renaming and dead-code removal, there is nothing new for a test to pin down beyond checking that the toast, the scroll-and-focus and the long-press dialog still work as before.